Several browser collaborators cannot be injected from the app's dependency graph today. Nothing binds the request rewriter that tags search requests with the install's ATB and app source, the favicon persister, the tab-preview generator and persister, or the system clipboard. Screens and components that depend on them either cannot be built by injection or must assemble these objects themselves. I want the browser's DI module to supply each of them, with the file-backed persisters shared app-wide, so favicons and tab previews are stored consistently and search requests carry the right attribution parameters.

The browser module currently provides only the web view session storage, the cookie manager pieces and the request interceptor, which it builds by hand with named arguments. Its KDoc says exactly that. Anything that needs a RequestRewriter, FaviconPersister, WebViewPreviewGenerator, WebViewPreviewPersister or a ClipboardManager has no binding to resolve against. That is the gap I need to close.

I will follow the module's existing style and add @Provides functions. Each one returns the interface type and constructs the concrete class directly. I could put @Inject constructors on the implementations, or contribute bindings from the implementation files. But this module already gathers the browser's wiring in one place, and mixing styles would scatter it. The ClipboardManager is a framework object, so a provider is the only option for it anyway. I will widen the KDoc so it names the rewriter, the favicon and tab-preview files and the clipboard.

Scoping needs thought. DuckDuckGoRequestRewriter reads the statistics store and the referrer store each time addCustomQueryParams runs, and the variant manager only when an ATB is present, and keeps no state of its own, so it can stay unscoped. The same goes for DrawingWebViewPreviewGenerator, which only takes the dispatcher provider. The two persisters own files on disk. FileBasedWebViewPreviewPersister writes JPEGs under tabPreviews/<tabId>/ in the cache folder. Having one instance per app avoids several objects working on the same folders, so both get @SingleInstanceIn(AppScope::class). The clipboard is a cheap getSystemService lookup, so it stays unscoped.

Each provider's parameter list lists every dependency Dagger has to resolve. The rewriter provider asks for DuckDuckGoUrlDetector, and the favicon provider asks for FileDeleter and AndroidBrowserConfigFeature. So those types must be bound somewhere in AppScope, or the graph will not build. I still need to confirm that, along with bindings for StatisticsDataStore, VariantManager, AppReferrerDataStore and Context. I also need to check each provider's parameters against what its constructor actually uses. The rewriter is built only from the statistics store, variant manager and referrer store. The favicon persister is built only from the context and dispatcher provider. Any request the constructor does not consume still needs a closer look before this lands.

There are edge cases in what gets wired. The rewriter skips the atb parameter when statisticsStore.atb is null. It falls back to the plain source value when the campaign suffix is null or blank, and otherwise appends the suffix after an underscore. The clipboard provider casts the result of getSystemService, so it assumes the service is always available. Callers that previously built any of these objects themselves should probably switch to injection. I need to look for those construction sites. Two instances of a persister writing to the same folder would defeat the singleton scope.

Tests should pin down the rewriter's parameters. With an ATB present, the output should contain atb formatted with the variant key. With no ATB, there should be no atb parameter. The t parameter should equal the plain source when the campaign is blank and source_campaign when it is not. For the preview persister, a test should check that fullPathForFile resolves inside the tab's folder and that save creates that folder. Finally, a graph-level check should confirm that the two persister bindings return the same instance across injections and that the unscoped ones do not.